When the sample host opens the plug-in's modal dialogs (the mail dialog through WelveDor, the activation dialog and the privacy-off dialog), it does so straight from the main thread. Swing components should be created and shown on the event-dispatch thread. The host should open them there, as a real host would, while still printing each result.

Right now Host's main path calls new MailActivationDialog(null).getResult() and new MailPrivacyWarningDeactivationDialog(null).getResult() directly. In mail(), it calls welveDor.showDialog() directly and prints "Ergebnis: " followed by the result. All of that runs on the calling thread, not the Swing event thread, so dialogs get built and made visible off the EDT. That means the sample host does not behave the way the real host does. The new test helper Ui.async opens WelveDor on the event thread "as the host does", and the sample should match it.

I'll wrap each of the three calls in SwingUtilities.invokeAndWait, with the println inside the lambda. That keeps main blocking until the dialog returns, which mirrors the old sequential flow, and the output ordering stays the same. I'm not using invokeLater because main would fall through and the result might print after other work. Because these are modal dialogs, the EDT keeps pumping events while the dialog is open. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing methods' throws clauses cover them. I'll also add a comment in mail() and the SwingUtilities import. The tests should pin down that results come back correctly when the dialogs are driven from the EDT.